The popup screen composables in app.popup are typed against the project's own callback interfaces: ContentLambda for the two-argument composable body and KeyCallback for the no-argument icon providers. Everything around them, including the Compose runtime, the UI helpers and the neighbouring wrapper lambdas, works in terms of Kotlin's standard function types. That mismatch forces casts that can fail, and it keeps these bodies from being passed wherever a plain Kotlin function is expected. ScreenComposables and the icon providers it remembers should use the standard Kotlin function types, and rendering should stay exactly as it is today.

Today ScreenComposables implements functions.ContentLambda and picks its body by kind. The eight constants cover kinds 0 to 7, and kind 7 or any other value draws nothing. Two of the branches handle icons the same way. Each remembers two ResourceProvider instances in composer slots, numbered 6 and 7 in one branch and 8 and 9 in the other, each wrapped in a startGroup(1849434622)/endGroup pair. It casts them to KeyCallback and null-checks them with Intrinsics.checkNotNullParameter. It then reads LocalButtonKind as a DesignSystem and switches on its ordinal: case 1 calls get() on the Cupertino provider, and every other case calls get() on the Material provider.

The trouble is that the project's callback interfaces duplicate what kotlin.jvm.functions already offers. The surrounding code is moving to Function0, Function1 and Function2. AppBarWrapper, the appearance ContentLambda wrapper and the button lambdas now take and pass Function0, Function1 and Function2. ComposeUtils.keypadLayout and ComposeUiUtils.textButton are handed standard function types there. Once ResourceProvider and the consumers of these bodies speak the standard types, a cast to KeyCallback probably throws at runtime. A ScreenComposables instance also can't be handed to a parameter typed as Function2.

I could keep the local interfaces and wrap values in adapters at the boundaries. That adds an allocation and an indirection per call. It also puts a different object into the remembered slot than the one callers compare against. Switching the declared types directly is smaller and keeps slot contents identical. So ScreenComposables should implement Function2, and the two provider locals become Function0. Each get() becomes invoke(). Nothing else in those branches should move: the group keys, the remembered ResourceProvider indices, the null checks and the ordinal switch stay put. The existing comment says the slot layout is kept identical whichever design system is active, and I want that to hold.

Some details still need a look. The two-argument entry point of ScreenComposables has to be the method Function2 dispatches to, invoke(Object, Object). If it currently has another name, it needs renaming, the way the appearance ContentLambda changes j to invoke. ResourceProvider has to implement Function0 with an invoke that returns the ImageVector, or the new casts will fail just as the old ones would. The unused functions.* imports should go. Any remaining callers that pass ScreenComposables constants where a ContentLambda was expected need their parameter types updated too. This probably includes whatever hosts HistoryScreen and BackButton.

The edge cases are mostly about not disturbing behaviour. The default branch for kind 7 and out-of-range kinds must still draw nothing. The Cupertino and Material choice must still hinge only on ordinal case 1. Because both providers are always remembered before the switch, the composer's slot sequence does not change between design systems. I keep that ordering exactly, so recomposition after a theme switch does not misalign slots.

A test should compose each icon-bearing kind under both design systems. It should assert that the Cupertino vector is used for case 1 and the Material vector otherwise, and that no ClassCastException occurs when the remembered slot is read back. It should also check that every ScreenComposables constant is accepted where a Function2 is expected, and that an unmatched kind renders nothing.